A sideloaded install gets no remote config, yet the launch test puts a game address into the config by hand before starting. The test should instead show that the app, as shipped, opens the web game at its bundled address. That is the address real sideloaded users get.

Today the test writes a "game_url" into the config before building UnityPlayer2Activity. That means it only proves the launcher and Playgame follow whatever address is already in the config. It never shows what a fresh install with nothing delivered would load. The StartApp helper has the same habit: it always writes a "game_url", falling back to a default when no system property is given. So the bundled value is never exercised there either.

I am dropping the manual putString from the test and renaming it so it says it uses the bundled address. The expected last-loaded URL becomes the bundled game path with the game id "game-13" appended. The JavaScript and DOM storage assertions stay as they are. StartApp should override only when -Dgame_url is actually supplied, and otherwise leave the bundled config alone. I still need to check that the bundled config really carries that game path, so that the assertion pins the shipped default rather than a test fixture.